On the profile-editing screen, tapping the nickname label or the personal signature row does nothing, so users cannot reach the dedicated nickname and signature editors from there. Tapping either should open its editor, and the screen should show the saved value on return.

Right now EditorUserInfoActivity.initView renders the nickname label tvName through Compose via setContent. It wires ivClear to empty etInputName and watches that field with a TextWatcher. Neither tvName nor tvPersonal has a click listener, so those rows are dead. Separate editor pages exist under the routes "editor/nickName" and "editor/sign". I want to reach them the same way the other profile screens navigate, through TheRouter.build(...).navigation(). Route strings keep this activity decoupled from the editor classes and match how the activity centre opens its pages by slug.

I won't pass results back with startActivityForResult. The editors save on their own, and onResume probably reloads user info, so the screen shows what they saved. I still need to check that onResume really refreshes both fields. A test should confirm that tapping each row opens the right route and that the new value appears after returning.